In the sleep statistics screen, the 7-day and 30-day chart buttons call setVisibility with a bare literal 0, while the lines next to them use View.GONE. The bare number hides its meaning, so the code only makes sense with the explanatory comment. Use the named visibility value, with no change in behaviour.

In both onClick handlers, the toggle for sv_stat_shuimian_chart_zhou and sv_stat_shuimian_chart_yue passes 0 to setVisibility to show one scroll view and passes View.GONE to hide the other. The 7-day comment already has to say that 0 is View.VISIBLE, so the literal is the only reason that part of the comment is needed. The same cleanup is happening in other activities, where a literal 0 mode is replaced by MODE_PRIVATE and 23 is replaced by Build.VERSION_CODES.M. This screen should match them.

View.VISIBLE is the framework constant for 0, so visibility, the title text and the chart refetch all stay exactly as they are. No other edits are required. The comment about 0 could be dropped or kept, and it is harmless either way. A behavioural test is probably not worth writing. If I write one, it should check that each button leaves its own scroll view visible and the other one GONE.